The store list's per-theme button handles too little, and its logic lives only inside the store screen. A row can show Install, Update or Apply. It never marks the current theme as applied, and it cannot offer the VK plugin switch. A running download shows only a bare progress bar. Links that ask to apply a theme only open the entry screen; they should act as if the row's button was pressed (apply, download or buy). Without the apply flag, the link should keep opening the entry screen with its data as the activation code. Rows and links should behave the same everywhere.

Right now onBindViewHolder builds the row's button out of local lambdas. changeState shows textInstall with the accent background and a click action. startDownload hides the button, shows progressBar, and subscribes to getDownloadObservable; when the download finishes or fails it hides the bar and calls notifyItemChanged(position). apply compares the installed versionCode through isThemeFresh and chooses between Apply and Update. checkInstallAndDownload calls packageManager.getPackageInfo on each entry of packageNames and treats NameNotFoundException as not installed. openThemeAfterLoad has its own lambda. It finds the entry by id, scrolls to it, and starts StoreEntryActivity with request code 270, passing the theme_apply and theme_data extras.

The project already has shared classes for this: ButtonStateBinder, CheckInstallAndDownload, InstallButtonBinder and DownloadStarter. They cover the states the lambdas miss. ButtonStateBinder shows an applied state for isCurrentTheme. It gives an update priority via apkUrlsHolder.checkNeedUpdate, and a callback relabels the button if the server reports an update later. A null category falls through to the non-theme branch. CheckInstallAndDownload counts an item as available when it lists no packages, when any listed package is installed, or when its dataFile exists. It also reattaches a download already tracked in downloadObservables instead of starting a new one. Those classes were written against a holder called StoreItemHolder with an installText field, against CompatUtils, and against adapter.activity, so they do not fit this activity as it stands. I am not keeping two copies that drift apart. I will wire the row to the shared classes and align them with StoreEntryHolder and textInstall. I will also make them internal, since only this package uses them.

On the activity side, the adapter needs an activity getter that returns this@StoreActivity. StoreEntryHolder needs textProgressLeft and textProgressRight so the progress text has somewhere to go. I still need to check that the row layout defines text_progress_left and text_progress_right. Once the package lookup moves out, the PackageManager import is no longer needed. I build the binders from the leaves upward. The install binder comes first, then the download starter with its progress-visibility setter, then the button-state binder, and finally the install check that ties them together. The free, for_paid_player and paid branches below keep calling checkInstallAndDownload as before.

For openThemeAfterLoad, the pending action turns from a lambda into an object. storeData being null still defers it through onLoadedAction, and only the latest request is kept. An id that matches no entry still opens nothing. The new behaviour is that needApply clicks the row's button, so a deep link goes down the same path as a tap instead of forcing the entry screen. Without needApply, the data goes to the entry screen as the activation code.

Edge cases I want to keep covered. A row gets recycled while its download runs; the reattach via downloadObservables should prevent a second download. A null category must not crash. An update reported after the button is already bound should still relabel it. A link for an id that is missing must stay silent, and so must one that arrives before the store loads and whose id turns out to be missing.

Tests should pin down the following. An item that is not installed shows Install. The current theme shows applied with no click listener. An outdated installed theme shows Update, even when it is current. A row whose download is tracked reattaches instead of restarting. Two links before load run only the second, and only once. With needApply the row's button action runs; without it the entry screen opens carrying the data.